The challenge row readers turn stored long timestamps into dates through several different helpers. Some call DateConverter.toDate, others call DateConverter.fromTimestamp, and the comments name whichever one the code happens to use. Every place that reads joinDate, completionDate, stopDate, startDate, showDate and hideDate should go through one shared date conversion, with the comments naming it. A NULL column must still produce a null date, and a stored value must still produce the same date as today. With one conversion path, every query agrees on dates, and a later change to how dates are built only has to be made once.

This query class fills a challenge object in three places: one single-result read and two loops that build `_tmpChallenge`. Each place reads six timestamp columns: join, completion, stop, start, show and hide. The pattern is the same every time. If `_stmt.isNull` is true for the column, it passes null. Otherwise it boxes `_stmt.getLong` with `Long.valueOf`. Either way the result goes to `DateConverter.toDate`. The comment above the first block names `DateConverter.toDate` as the function that receives the value.

The problem is spread across classes rather than inside this one. `ChallengeQuery2` also calls `DateConverter.toDate`. `SwitchingFunction` and `ActionDispatcher` call `DateConverter.fromTimestamp` for the same fields of the same entity. So readers of one table go through two differently named entry points, and they could drift apart in behaviour. I want every reader to call `DateTimeUtils.toDate`. Here that means changing the call at all eighteen sites across the three blocks and updating the comment so it names the new function.

I am keeping the existing null handling at each call site. The code already decides nullness before any value reaches the converter, so a NULL column never goes through `getLong`. I am not moving that check into the helper or changing the argument to a primitive long. A primitive would lose the difference between NULL and 0, and the other readers rely on that difference too. `ChallengeQuery2` builds the hide date a little differently, through a reused `l` variable that stays null for a NULL column. That is consistent with the same contract: a nullable boxed Long goes in. The smallest consistent move is to swap only the function name and leave the argument expressions as they are.

The main risk is a change in behaviour through the swap. I still need to check `DateTimeUtils.toDate` closely. It has to accept a null Long and return null instead of throwing. For a non-null value, it has to build the date from the same unit the old converters used, probably milliseconds since the epoch. If it interpreted the value in seconds, or applied a time zone or day truncation, every stored date would shift without any error. I also need to confirm that `DateConverter.toDate` and `DateConverter.fromTimestamp` really behaved the same. If they did not, one group of readers changes behaviour here, and I should know which group. The boolean and count columns next to these dates are not part of this change and stay as they are.

Other things have to move with this. This file probably needs an import for `DateTimeUtils`, and the `DateConverter` import should go if nothing else in the file uses it. The other readers that are not yet converted should get the same swap. Code that writes dates back, probably a `fromDate` or `dateToTimestamp` counterpart, needs a look so that writing and reading stay symmetric. Once nothing references `DateConverter`, it can probably be removed, but only after a project-wide search confirms that.

Tests should pin down three things for each of the three read paths here. A NULL timestamp column gives a null date field. A stored value comes back as a date equal to that instant, including 0 and a negative value before the epoch. A row with some date columns NULL and others set keeps each field independent. A round trip should also be covered: write a challenge, read it back through each query and through the other readers, and check that all of them return identical dates.